The Robolectric test harness for the feedback services cannot exercise uploads that are held back because the device is overheating. Holding a report and resuming it depend on WorkManager jobs that the system would run later. Today the harness has no way to make those jobs fire. WorkManager and androidx-startup state also carries over from one test to the next, so tests that use WorkManager can interfere with each other. I want tests that can file a report while the device is hot, let the scheduled thermal work run, and check whether the upload is sent or held. Each test should start from a clean process state, and scheduler logs should be visible when debugging.

The harness object `Jobs` starts the application and a local `FeedbackServer`, drives services through Robolectric controllers, and on `stop` destroys the services and stops the server. Nothing in it runs pending WorkManager jobs or clears WorkManager's state. Thermal holding, though, enqueues work that is tagged for thermal monitoring and runs minutes later through `SystemJobService`. Under Robolectric those jobs simply stay pending in the `JobScheduler`. `WorkManagerImpl` keeps its instance in the statics `sDefaultInstance` and `sDelegatedInstance`, and `AppInitializer` keeps `sInstance`. A real device gets a fresh process for each run, but tests share one JVM, so the second test would reuse a WorkManager that is bound to the previous test's application and database.

To run the jobs I don't want to fake time or call workers directly, because that would skip the real scheduling path. Instead I'll ask the `JobScheduler` for `allPendingJobs`, cancel each one, and hand it to a `SystemJobService` built through Robolectric by calling `onStartJob` with constructed `JobParameters` that carry the job's id, extras and transient extras. Cancelling first matters: a retry then re-enqueues cleanly, and the same job isn't run twice. The `JobParameters` constructor is a hidden API whose signature depends on the SDK level, so it probably needs a look if the Robolectric SDK changes. For cleanup, `stop` resets the three statics by reflection after everything else shuts down. An optional `jobs.log` system property sends `ShadowLog` to stdout.

The tests should cover two cases. First, a report filed under a hot skin temperature stays in `WAITING_FOR_THERMAL` and is sent once the worker runs after cooling. Second, a worker that still sees the device hot retries and stays ENQUEUED with one attempt. A later status drop to LIGHT then resumes the upload and cancels the thermal work.